Empty-state views throughout the app get their size from bare literals like (-1, -1) in their layout params. A reader has to remember that -1 means match-parent. The sizing should read as match-parent directly, with no change in behaviour, so these spots are easy to understand and keep consistent.

In Fragment_email, the empty view is inflated from common_empty with a null parent, so it gets no layout params from a container. The code then sets ViewGroup.LayoutParams(-1, -1) by hand so the view fills the list. The literal -1 works only because it equals MATCH_PARENT, and the comment above it has to spell out "(-1, -1)" to explain that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the numeric note from the comment. The value is the same, so layout does not change. I'm not switching to inflating with the RecyclerView as parent, because that would alter how the adapter attaches the empty view.

The same idiom shows up elsewhere. That includes other empty views, both Java and Kotlin, PhotoView cells that use GridLayoutManager.LayoutParams, and a FrameLayout custom view in the web activity. All of them should get the named constant so the codebase stays consistent. There is nothing new to test. A quick check that the empty state still fills the list when no letters exist should cover it.